When CPU content loads successfully, the loader no longer compiles against the current interfaces. The listener now expects a list of ContentInfo rather than ContentSource, and event reporting has its own API. The loader should deliver Baidu CPU items and report the load event through those interfaces so content keeps flowing.

In the success callback, CpuContentLoader clears the handler's pending messages and logs. It then wraps each IBasicCPUData in a BaiduCpuContent with the builder's config and collects them in a List<ContentSource>. If loading is still flagged, it reports an event through EventTracker.create(...).withConfig(...).report() and then clears the loading flag before notifying the listener. ContentListener2.onLoadedContent now takes List<ContentInfo>, and ItemEntityWrapper now implements ContentInfo. So the collected list has to be typed as ContentInfo. BaiduCpuContent presumably satisfies that interface too, which I still need to confirm.

For reporting, CpuAdPresenter already uses EventTracker.newEvent(...).setContentConfig(...).send(), so I'll match that chain rather than adding an adapter for the old names. The loading-flag check, the handler cleanup and the listener null check stay as they are. A test should pin down that the listener receives one ContentInfo per returned ad, and that the event is sent only while the loader is loading.